When saving artwork from the drawing screens fails, the app still creates a history entry whose art and source file paths are null. This leaves a broken record behind. A failed save should stop the save flow at that point, with a clear message, so no history item is built on a missing picture.

In DrawActivity, the two save paths call AppUtils.saveBitmapToArtwork with the drawing cache and the image's pic. They then build a HistoryItem and set both the art file and source file to the returned path. The code in view never checks that path. Judging by the later code, saveBitmapToArtwork probably returns null when the write fails, and in that case a HistoryItem carrying null paths goes on through the rest of the flow. The same pattern appears twice in PaintActivity, so all four call sites need the same guard.

I throw an IllegalStateException saying "The picture was not saved" right after the call, instead of quietly skipping. That way the failure goes to whatever error handling surrounds these save blocks. I still need to check how those enclosing blocks deal with it, since I'm not sure they catch it. A test should make saveBitmapToArtwork return null and assert that no HistoryItem is created or stored, and that a successful save still records the path.